JustPayUserCreateJob, and the other background jobs built the same way, reach the HTTP client and the event bus through types and methods with unclear names such as a0_2, c0_2, y_2, d(), O(), I(), j(), s(), E() and c_2.c().l(). It is very hard to tell what a call does: which timeout a setter sets, whether a request is a POST, or where an event goes. I want these jobs to read in the normal, documented OkHttp and EventBus terms. The requests they send and the events they post must not change, so the code can be reviewed and maintained without guessing.

Right now the job builds a client through a0_2.a_2, calls .d, .O and .I with 60 seconds each, and finishes with .c(). It builds a media type with y_2.g("text/plain; charset=utf-8") and a body with d0_2.d. The request comes from c0_2.a_2 with .a for the authorization header, .j for the body, .s for the URL and .b() to build. It runs through client.b(...).i().a().E() and the result goes to CryptoUtils.decrypt. Shared preferences come from b(), and every outcome is posted as a CodedCountRecord through c_2.c().l(codeParam). The logic is sound, but nothing in these names says what each step does.

These calls line up with the OkHttp and EventBus surface. The client builder with three timeouts maps to OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout. The media type maps to MediaType.parse and the body to RequestBody.create. The request chain maps to Request.Builder with addHeader, post, url and build, and the call maps to newCall, execute, body and string. The event call maps to EventBus.getDefault().post. b() is probably the job's application context, so I use getApplicationContext(). I should confirm that BaseJob, or the job queue Job class above it, exposes that method.

I could add a small wrapper inside BaseJob that hides the client and the bus behind helper methods. That would be a larger refactor of every job, though, and would add a new layer for readers to learn. Using the library types directly in place keeps each job's shape exactly as it is and makes the change a mechanical rename. Sibling jobs such as CheckBillFavoritesJob, ConfirmAndPayJob and AppointmentRateJob use the identical pattern, so the same rename goes into each of them and they stay consistent. CheckBillFavoritesJob also has a class comment that names c_2.c().l, and that comment should be updated too. ConfirmAndPayJob keeps its 120-second timeouts. AppointmentRateJob keeps its application/json media type.

I need to be careful with the three timeout calls. The values are all equal here, so a wrong mapping would not change behaviour in this file, but I still want d, O and I to go to connect, write and read in that order. With different values in a future job, the labels would then still be right. The body call chain is unchanged in its null handling: it still dereferences body() directly, as E() did on the result of a(). The SocketTimeoutException catch still matters, because execute() throws it on a timeout, and that branch keeps posting "mcash_account_validation_timeout".

Beyond the imports, I need to check the build: the okhttp3 and greenrobot EventBus classes must be on the compile path. Any subscriber for CodedCountRecord must also listen on the default EventBus instance. If c_2.c() returned some other bus, events would stop arriving, so I should search for where those subscribers are registered.

A test against a mock HTTP server should pin down the request. It should be a POST to BASE_URL plus POST_JUST_PAY_USER_CREATE, carry the authorization header taken from ACCESS_TOKEN, use the text/plain content type, and send the encrypted JSON body. The test should also feed canned encrypted replies for each status branch (success, error with and without a response code, failure, insufficient funds, malformed) and assert that the matching CodedCountRecord reaches a subscriber on the default bus. A delayed response should produce the timeout record.